The archive classes fail to compile. Each writer's static create and create__fpcvirtualclassmethod__ clash with the reader's same-named methods that it extends. Creating readers and writers through their class factories must compile and keep dispatching to the requested class.

Today TElZipWriter declares create(Class<? extends TElZipWriter>, TSBBaseObject), and TElZipReader declares create(Class<? extends TElZipReader>, TSBBaseObject). The two signatures erase to the same thing but are not identical. So the writer's static method neither hides the reader's nor overloads it, and javac reports a name clash. The same pattern repeats for create__fpcvirtualclassmethod__ and for the Tar, GZip and BZip2 reader/writer pairs. Keeping generics would need a different method name per class, which breaks the uniform reflective lookup that create relies on. So I'm making the parameter a raw Class everywhere. The signatures then match exactly, and the covariant return type gives legal static hiding.

The cost is losing the compile-time check that the class passed in belongs to the hierarchy. An unrelated class would probably only fail inside the reflective call at runtime. Every reader and writer pair in the hierarchy has to change together, or the clash just moves to another pair. A test should confirm the module builds, and that create with a writer class returns a writer instance.